In the post editor, the user's photo is handled inconsistently between the two editing modes. Outside template mode the photo goes into the background view, but the filter and sketch tools still snapshot a different view, so they work on the wrong image. The loading indicator is not cleared and the save area is not fitted to the photo once it loads. In template mode the user's photo is never shown at all. The editor should also build against the current locations of its border callback and ad config helper. Filters, sketch and photo display should work in both modes.

Right now the editor keeps the user's picture in one of two image views, depending on Constant.isTemplateMode. In template mode imgBg holds the template drawable, loaded from intentPosition, and imgscale is meant to hold the user's photo. Outside template mode the photo is loaded straight into imgBg. The javadoc on setBackgroundImage already describes this split. But applyFilter and the llsketchful click handler always enable the drawing cache on imgscale and copy it. Outside template mode they therefore capture a view that does not hold the photo, and the filter or sketch screen gets the wrong bitmap.

Template mode has the opposite gap. The delayed loader fills imgBg with the template and never loads the photo URI into imgscale, so the user's picture never appears. The URI is also read from Myapplication.instance.imageUri, which has to become Myapplication.instance.uri. Outside template mode the Glide call has no listener. PostGlideRequestListener now hides pvLoadImage on failure and posts PostLayoutRunnable on success to fit the saved area, and neither of those happens in that path. Its type parameter becomes Object instead of String. That matters because the non-template model is a Uri, so a String-typed listener would not fit that request.

I'll add one accessor, photoView(), that returns imgscale in template mode and imgBg otherwise. applyFilter and the sketch handler will go through it, and so will the delayed runnable that turns the drawing cache off after 1000 ms. I could branch on the mode at each call site, but that repeats the same condition three times and can drift. It also puts the rule "which view is the photo" in one place, next to setBackgroundImage, which already follows it. I won't copy the template layout into the non-template path, because imgscale is not where that path shows the photo.

For loading, template mode keeps its try/catch and the listener on the template request, and it also loads the URI into imgscale. I'll leave that second request without a listener, because the layout pass is driven from imgBg. The non-template request gains the same PostGlideRequestListener, so the progress view and layout fitting behave the same in both modes. The cache settings (DiskCacheStrategy.NONE, skipMemoryCache) stay as they are.

There are some edge cases. The disable runnable calls photoView() again a second later. That is only correct if isTemplateMode does not flip in between, which seems probable for a static set before the editor opens, but I want to check it. If the photo has not finished loading, getDrawingCache may return null, and createBitmap would then throw. That was already true for imgscale, and I'm not changing it here. The imports need to follow their classes. BorderAdapter.BorderCallback is now DrawableAdapter.BorderCallback, which FragmentCrop's DrawableAdapter casts the context to. AdConfigHelper now lives in app.util. DownloadStickerTask gets an editor field pointing at the outer activity, probably because other code reaches the activity through the task. That still needs a look.

A test should pin down four things. Outside template mode, applying a filter hands FilterImageActivity a bitmap taken from imgBg, and the sketch screen gets the same view through ConstantFilters. In template mode both tools take imgscale, and imgscale shows the chosen URI. A failed load in either mode hides pvLoadImage. A successful non-template load posts the layout runnable so the saved area is sized to the photo.